Pulling down on the order list in My Orders does nothing: the refresh header opens but no new data is loaded, so it never closes. A pull-down should reload the first page, replace the list with it and close the header.

Right now onRefresh in the TwinklingRefreshLayout listener is empty, so a pull-down gives no request and no callback. Probably nothing ever ends the refresh, which is why the header stays open. There is also isLoadMore. Its comment says it is never reset to false, so once a load-more has run, every later result is appended. A refresh that only re-fetched would therefore add page 1 a second time onto the end of the list.

So in onRefresh I set isLoadMore back to false and mPage to 1, then call getCsRecord(), the same loader that load-more goes through. The result handling then replaces the list. I still need to check that the result path finishes the refresh and hides the header. I'll also rewrite the comment on isLoadMore. The test loads page 2 first, so the list holds eleven orders plus the leading entry. It then pulls down and expects the count back at ten plus one, with the ProgressLayout header visible and then gone.